In VideoControlManager, the local variable for the video thumbnail directory is named `f_thum`. The name is truncated and uses snake case, which doesn't fit the surrounding Java code. It should get a clear camelCase name so the path-building method is easier to read, with no change in behavior.

The method builds a path, makes sure the screenshot folder `f` exists, and then creates a sibling folder. It gets that folder's path by replacing "screenshot" with "videothumb", so the capture in startRecord can write thumbnails there. After that it returns the path with a zero-padded timestamp appended. The only problem is the local name `f_thum`. It is an abbreviation with an underscore, it reads like a typo, and it hides that the File is a directory.

I'll rename it to `thumbDir` and update its two uses, the `exists()` check and the `mkdirs()` call. The variable is local to this method, so nothing else needs to change. I'm leaving `f` as it is to keep the change small, though it could get the same treatment later. Behavior doesn't change: the same path is created under the same condition, and the timestamp formatting is untouched. A test isn't really needed. At most, an existing test could confirm that the videothumb directory still gets created.